The UI tests are full of explicit casts on findViewById results, such as (ImageView) and (RecyclerView), when the results are passed to helpers like pictureOf, rows, column and clients. These casts are redundant noise that the IDE and lint flag. The tests should read cleanly without them and keep the same behaviour.

In this picture test, the results of form.findViewById for iv_desi_img, iv_recc_img and rec_iv are cast to ImageView before they go to pictureOf. The other test classes do the same thing with (RecyclerView) before rows, openRow, column and clients. findViewById is generic in its return type, so the compiler can infer the target type from the parameter that receives it. The casts add nothing. I'm dropping them rather than changing the helper signatures to take View and cast inside. That would weaken the helpers' contracts and move the cast somewhere less visible.

Inference only works when the parameter type is concrete. If pictureOf or another helper is overloaded, or takes a generic or View parameter, removing the cast could change which overload is chosen or fail to compile. I'll check each helper's signature. Casts that are followed by a method call on the result have no parameter to infer from, such as the ((RecyclerView) ...).getAdapter() in UnopenedScreensTest, so those stay. The tests themselves are the check: they must still compile and the same assertions must still pass.